In the loan calculator popup, the interest estimate can show the wrong figure. When the user types an amount quickly, a server reply for an earlier amount can arrive after the reply for the latest one and overwrite it. The same can happen after the field is cleared and the figure reset to 0.00, when a late reply brings back a stale number. If the request fails, nothing happens, so the user has no sign that the figure on screen may be outdated. Only the latest amount's answer should ever be shown, and a server-reported failure should be visible to the user.

Right now the text watcher on the amount field calls the interest request each time the amount changes, and the method building that request fires a new RxJava chain every time. It subscribes on the io scheduler and observes on the main thread, and nothing keeps hold of the Subscription it returns. Several requests can be in flight at once. Whichever finishes last writes into calculate_reward, and that is not necessarily the latest amount's. The branch that handles an empty or invalid amount sets both fields to "0.00", but an older request still running can overwrite that reset. onError is empty, so failures pass silently.

I'll keep the Subscription in a field, interestSubscription. Before each new request, and in the branch that clears the figures, I'll unsubscribe the previous one. Unsubscribing an rx 1 Subscriber stops any later onNext from reaching it, so a stale answer is dropped. I considered tagging each response with the amount it was for and comparing, or using switchMap over a subject of amounts. Both would mean restructuring how the watcher drives the request. Cancelling the previous subscription is the smallest change that fits the existing pattern, and it also cancels the underlying HTTP call where the adapter supports it. A null check covers the first call. Unsubscribing an already-finished subscription is harmless.

For errors, I'll toast the message when the throwable is an ApiException, using MyToast, because the figure shown may be an earlier amount's. Other throwables stay quiet. I'm assuming HttpResponseFunc maps transport errors into ApiException, which needs a check. No other file needs to change.

Tests should cover three cases. First, two requests whose replies come back in reverse order: only the second should be displayed. Second, clearing the field while a request is pending: the figure should stay at 0.00. Third, an ApiException: it should produce a toast carrying its message.